In LegacyAppointmentService, two helper methods have names that do not match what they do. One is called as if it encrypts a secret, but it hashes a patient external id. The other is called as if it decrypts, but it encrypts an owner id. Readers are misled, and someone may call the wrong one. Rename both, and their parameters, to say what they actually do.

Today the public encryptSecret(String secret) just hands its argument to the participant secret service's hashPatientExId. The private decryptSecret(String encryptedSecret) forwards to encryptOwnerId, which is the opposite of what its name says. The parameter names add to the confusion: "encryptedSecret" is really a plain owner id that is about to be encrypted. I'll rename the methods to hashPatientExId and encryptOwnerId, and the parameters to patientExId and ownerId, so each wrapper reads exactly like the service call it delegates to. The bodies stay as they are, so behaviour does not change.

encryptSecret is public, so renaming it breaks any caller outside this class. Callers inside the file also need updating. That part still needs a look, since no other file is meant to change. Keeping a deprecated alias is another option, but a misleading alias would keep the confusion alive, so I'd rather not. A test should pin down that hashPatientExId returns the hash service's output and encryptOwnerId returns the encryption output for the same input.